The auth manager's public method names have changed, but the communication service still calls it by the old names: startAuth, addNetWorkClientTask, reset, getAuthInfo, retryAuth, removeAuthProcessListener, cancelAuth and containsAuthProcessListener. Those calls no longer match, so the service cannot work with the current manager. Each service entry point should keep what it does today and forward to the manager's current equivalent. This matters because everything else that triggers, retries, cancels or queries authentication goes through the service.

Each of the affected service methods follows the same pattern. It runs the PatchProxy guard and returns early if that guard applies. Otherwise, if hangqingAuthManager is non-null, it forwards one call to the manager. The forwarding targets are old names. The manager now exposes attachCommunicationManager, handleTask, resetSession, getAppConfig, removeAuthListener, clearAuthTask and containsAuthListener. Its former sendAuthRequest(int sessionType) is now onAuthSuccess(int sessionType). I map each old call to its counterpart one-for-one and keep the same argument: the communicationManager, the authNetWorkClientTask or the listener.

Two of the mappings need care. The retry path has no retryAuth to call any more, so I route it to onAuthSuccess(0). That method takes a session type, and the manager's task treats type 0 as the path that reports the login log and does not queue the task itself. I pass 0 because I believe the old retry was the plain session-type-0 send, but that is an inference and worth checking against how retry used to behave. The second is the auth-info getter, which now reads getAppConfig(). The name is unclear relative to "auth info", so I want to confirm it returns the same string the callers expect. I keep the local curAuthInfo variable and its empty-string default when the manager is null.

I am not adding a compatibility shim on the manager that keeps the old names. The manager's own rename is the direction of change, and related call sites in other classes are moving to new names as well. I still need to search the project for any other callers of the old manager names.

Tests should check that each service method calls exactly the mapped manager method with the same argument, and that retry passes session type 0. The contains check should return the manager's answer, or false when the manager is null, and the auth-info getter should return an empty string when the manager is null.